The Xiaomi ad module no longer builds against the current base library. The shared ad, event and config helpers it relies on have been renamed: the native-ad tracker class, the event centre's dispatch and listener methods, and the JSON string getter in the utility class. The module still calls all of them by their old names. It needs to compile again and keep working as before. That means the same init order after the Toutiao module, the same callback event to the game, and the same appid and app-name defaults. Only then can it ship alongside the other ad channels.

Today the module keeps one static `AdvTracker`, created in `initTracker` and handed out by `getTracker()`. It is null until `initModule` has run, and every instance shares the one made last. Elsewhere the module calls `EventCenter.dispatch` in two places. One asks whether the Toutiao-initiated event was consumed before calling `initSdk` directly. The other forwards callback strings on "eventShowXiaomiAdvCallBack". It registers its own init listener with `addListener` at priority -1, and it reads the appid and app name with `ULTool.getJsonString`, defaulting to "0" and the empty string.

The base library has moved on. `EventCenter` now exposes `addEventListener(name, priority, listener)` and `dispatchEvent(name, data)`. The second returns true only when some listener consumed the event, with lower priorities running first. The tracker type is now `NativeAdvManager`, and the config string getter is probably `ULTool.getString` with the same argument order (config, key, default). I still need to confirm that signature in the utility class. With the old names gone, this file simply fails to compile. The fix is to follow the renames one for one.

I could instead leave deprecated aliases in `EventCenter`, `ULTool` and the ad package that forward to the new names. That would spare this file, but it keeps two vocabularies alive. The new module-check code and `ULModuleBaseSdk` already use `addEventListener` and `dispatchEvent`, so the channel modules should match them. I will change the field type, the getter's return type and the constructor call to `NativeAdvManager`. The public `getTracker()` keeps its name, so the native-ad code that calls it only needs its declared type checked. I still need to look at whether that code uses tracker methods that changed names along with the class.

The behaviour to keep depends on the return value of `dispatchEvent`. `initSdk` must still run in that branch only when "eventULAdvXToutiaoInitiated" is consumed. Otherwise the module waits for "eventInitULAdvXiaomi". That listener still calls `event.consume()`, which makes the Toutiao side's dispatch report true, and then initialises. Priority -1 stays, so it sorts ahead of any listener registered at 0 or above. The module-check harness dispatches "eventShow"+sdkName and treats an unconsumed event as "not loaded". That relies on `registerAdvTypes` consuming "eventShowXiaomi", and this file does not touch that call. The "0" and "" defaults must survive the getter swap, so init is still attempted without config.

A test should check four things. After `initModule`, `getTracker()` returns a non-null `NativeAdvManager`, and before it returns null. Dispatching "eventInitULAdvXiaomi" through `dispatchEvent` returns true and triggers SDK init. `dispatchCallback` delivers its string to a listener on "eventShowXiaomiAdvCallBack". With empty config, the appid and app name resolve to "0" and "". The other channel modules probably need the same renames, and I should check them too.